The reader helpers that the parcel creators call are being renamed. The Wi-Fi credentials response creator still calls them by their old names, so it has to follow or it stops compiling. Decoding must stay exactly as it is today.

Today `createFromParcel` reads the object header with `readEnd`, which returns the position where this object's data ends, and loops over field headers until it reaches that position. Field 1 goes to `statusCode` as an int and field 2 to `ssid` as a string. Unknown ids are skipped. `finish` then checks the parcel against `end`. The reader's methods now use the clearer names `validateObjectHeader`, `createString` and `ensureAtEnd`, and skipping unknown fields becomes `skipUnknownField`. I rename the calls rather than keep the old names as thin aliases, because two names for each helper would invite drift.

The request, initiator info, remote device, network, status update and connect request creators get the same renames. I still need to look at this file's default branch. If it calls `skipField` on a line I'm not changing here, it must become `skipUnknownField` too. Behaviour should not change: status stays 0 and `ssid` stays null when their fields are absent, and extra fields are still skipped.

A round-trip test should pin this down. It should cover both fields present, each field missing, an extra unknown field, and a parcel whose data does not line up with `end`, which should still be rejected at the end check.